ToggleViewModel holds its title, subtitle and loading state in a project-local MutableStateFlow2, created through StateFlowFactory.create. The project's other state holders are moving to the standard kotlinx.coroutines MutableStateFlow, so this view model should use the library type and its factory too. Keeping one state-flow type across the codebase lets these flows interoperate and avoids relying on a parallel wrapper.

ToggleViewModel has three state fields: titleState, subtitleState and loadingState. Each is typed as MutableStateFlow2 and built with StateFlowFactory.create, seeded with EmptyHolder.INSTANCE for the two strings and Boolean.FALSE for loading. setTitle and setSubtitle copy the field into a local of the same type, then run a compare-and-set loop that starts from getValue. Other classes are making the same switch: PreferencesStateHolder, StateHolder3, LicenseState, FormValidationViewModel, FlowStateHolder and RoleHolder. If this file keeps the old type, its flows won't match what those holders now expose and accept, for example the constructors that take a MutableStateFlow.

The fix is a direct type swap. I import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, declare the fields and locals as MutableStateFlow, and create them with StateFlowKt.MutableStateFlow using the same initial values. I am not changing the update loops themselves, only the declared type of the local, so they behave as before. The case I need to confirm is compareAndSet: it should keep its meaning on the library type. I'll probably check whatever else reads these fields, such as titleStateIn and resultState. A test should check that each flow starts with the same initial value and that setTitle and setSubtitle still publish the updated value.